The Android code gates its API-level branches on bare numbers like 30 and 26, and uses raw literals for permission results, notification priority and the running notification id. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so each check says what it means, without changing behaviour.

In this plugin, two places branch on `Build.VERSION.SDK_INT` compared against bare integers. With 30 or newer, it reads the installer from `getInstallSourceInfo`. With 26 or newer, it calls `startForegroundService`. The comments explain the numbers, but a reader still has to map 30 to R and 26 to O. I'll compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are the same values, so the `>=` boundaries and the branches taken do not move. I'm swapping names rather than adding a helper for version checks because each call site is a single comparison and the platform constants already document themselves.

The same cleanup touches other files. The edge-to-edge ladder in `MainActivity` gets R, Q, P and O. `PermissionHelper` compares against `PackageManager.PERMISSION_GRANTED` instead of 0. `FocusService` uses `Notification.PRIORITY_HIGH` instead of 1. `FocusService` also makes `RUNNING_ID` non-private so `ParkReceiver` can post with it rather than repeating 400000001. Since behaviour is unchanged, a test should only confirm that the version branches still choose the same paths at the boundary levels.